In the credit card payment screen, the code that hands the PayU result back to the calling activity builds its extras in a local `Bundle` named `itent`. The name reads like a typo for "intent", and it sits right beside a real `Intent` variable. That makes the result-return paths confusing to read and easy to mix up. The local should get a clear, descriptive name in all four branches (success, failure, missing status, missing response). What gets put into the result and returned to the caller must not change.

The result handling in `CreditCardFragment` has four branches. When the response carries a status, the "success" branch and the other-status branch each put `payUResponseModel` under "PAYU_RESPONSE" and a boolean under "PAYU_STATUS" into a new `Bundle`. The boolean is true for success and false otherwise. When the status is null, and in the outer else branch, only "PAYU_STATUS" false goes in. Every branch then calls `intent.putExtras` on the activity's own intent, sets `Activity.RESULT_OK` and finishes. The trouble is that each branch calls the bundle `itent` while an `Intent` named `intent` sits on the line above. A reader can easily confuse them or assume the code is broken.

The variable is scoped separately in each branch, so I'll give it the same new name everywhere: `resultExtras`, which says what the bundle holds. I thought about dropping the bundle and calling `intent.putExtra` directly. That would also read fine, but it reshapes the code rather than just clarifying it. A plain rename keeps the behaviour easy to verify. The keys, values, result code and finish calls all stay exactly the same. I'm also leaving the unused `JSONObject jsonObject` locals and the duplicated branches alone. Cleaning those up is a separate job, and mixing it in would blur a pure rename.

Since the locals don't escape their blocks, nothing else in the file or project should need to change. The risk is missing one of the references, which would fail to compile rather than misbehave. A test, if one is added, should pin down that each path still returns `RESULT_OK` with the same extras: "PAYU_RESPONSE" plus a true or false "PAYU_STATUS" for a response with a status, and only a false "PAYU_STATUS" for the null cases.